Touch-event dumping in GestureHandler can only be turned on by editing a hard-coded switch and rebuilding. Developers debugging gestures want to enable it on a running device through the normal per-tag Android log level, so it stays quiet by default and needs no code change.

Right now dumpEvent returns early unless a private compile-time constant DUMP_EVENTS is true, and it is false. So the method is effectively dead unless someone edits the source, and when it is on, it writes at debug level under the tag "GestureHandler". I want the gate to be the platform's own per-tag level instead: check Log.isLoggable(TAG, Log.VERBOSE) and write with Log.v. That lets a developer flip it with the usual log-level property for the tag without rebuilding. A new runtime flag would just duplicate what Log already offers.

The null check for the event stays, and I test it first so a null event never reaches the isLoggable call. That call runs on every event, but it is cheap, and returning before the StringBuilder is built keeps the default path light. Once the constant is gone, nothing else can refer to it, since it is private to GestureHandler. A test should confirm nothing is logged by default and that the pointer dump appears at verbose level once the tag is enabled.